The collection list loads its next page whenever the "load more" footer row is bound. The footer can be bound several times before the first response comes back, for example when the user scrolls back and forth at the end of the list. Each bind sends another request and moves the paging offset forward again, so pages get skipped or fetched twice. When a later page fails, the offset has already moved past it, so that page is lost. Paging should ask for each page once, in order. A failed page should be requested again on the next attempt.

Today the adapter's bind path calls loadMore() every time the LoadMoreViewHolder is bound, and loadMore() adds pageSize to pageOffset before it sends the request. Nothing records that a request is already in flight. Repeated binds of the footer therefore stack up requests at offsets 20, 40, 60 and so on, and the responses arrive in whatever order they come. In onFailure the only action is showNetworkState(), so the offset stays advanced. The page that failed is never asked for again.

I'll add a fragment-level boolean that loadMore() checks and sets before it bumps the offset. It is cleared in both callbacks, but only for non-first pages, meaning offset != 0, so a refresh at offset 0 leaves the load-more flag alone. I could instead gate on the footer's bind state or debounce it. A simple in-flight flag is the smallest change and matches the single point where the next page is triggered. On failure I roll pageOffset back by pageSize, but only when pageOffset still equals the failed request's offset. That way a refresh or reset that has changed the offset in the meantime is not undone. The comment on the footer bind needs updating to describe the new behaviour.

Edge cases that still need a look: a refresh while a later page is in flight leaves the flag set until that response or failure arrives, which probably just delays the next load. I should also check that the offset variable captured in the callbacks is the request's own value. A test should bind the footer repeatedly before a response and expect exactly one request. It should also fail a page and expect the next loadMore() to ask for the same offset again.